AtomicIntegerAdapter is built on the project's own JSON adapter and reader/writer types, so Gson cannot use it. The annotation-driven adapter factory now accepts only Gson adapters or factories and rejects anything else. AtomicInteger values should serialize and deserialize through Gson like any other annotated type.

Right now the adapter extends JsonTypeAdapter. It reads with JsonInput.nextInt() and wraps the result in a new AtomicInteger. It writes by calling get() and writer.writeNumber. JsonAdapterAnnotationTypeAdapterFactory.createAdapter now keeps the constructed instance only if it is a Gson TypeAdapter or TypeAdapterFactory, and throws IllegalArgumentException otherwise. An adapter on the old base class would fail at that point. The fix is to extend com.google.gson.TypeAdapter and take Gson's JsonReader and JsonWriter. I would not add a bridging wrapper, because the neighbouring code is being moved onto the library types directly.

The method bodies stay as they are, so they need checking against Gson. nextInt exists on JsonReader, but I still need to confirm that writeNumber matches what Gson's JsonWriter offers. I also need to check that the existing try/catch in read fits Gson's IOException contract. write assumes a non-null AtomicInteger, so null handling depends on nullSafe in the annotation. A test should round-trip an AtomicInteger through Gson and check the integer value survives.